The "more" menus on posts, dynamics and FAQ pages label their actions in English: Top to hot, Set essence, Set ppt, Push, Move, Delete, Edit, Set template and Visitors. Everything else users see in these screens is Chinese, including toasts such as 没有权限, user names and dialog buttons like 开启. The mixed language looks unfinished to our Chinese-speaking members and administrators. These actions should read in Chinese: 置顶到热门, 设为精华, 设为幻灯片, 推送, 移动, 删除, 编辑, 设为模板 and 访客. The tests should check that users see exactly these words.

In PostJobsTest, the moderation and poster flows drive the post's overflow menu by its visible text. The menu(post) helper returns a map keyed by item label. The pick(post, label) helper chooses an item by that label. anAdministratorModeratesAMembersPost checks that the administrator's menu contains six English labels, from "Top to hot" through "Delete". It then picks them one by one and checks the server effects: the post's flag becomes 2, post_tops rows of types 1 and 5 appear, the second with img_id "9", a push arrives with subject 丙的帖子, kind_id moves to "15", and finally the post is gone. Other tests pick "Set essence", "Push", "Edit", "Set template" and "Visitors" the same way.

The labels are the problem. They are English inside an interface that is otherwise Chinese. The same test already expects 没有权限 as a toast and refers to the OcAlertDialog's 开启 button. I am moving the action labels to their Chinese wording. Wherever the app defines these menu strings, probably in resources or in the code that builds the popup's adapter, they need to read 置顶到热门, 设为精华, 设为幻灯片, 推送, 移动, 删除, 编辑, 设为模板 and 访客. I still need to check where each one comes from, so that none keeps its English form.

I considered making the tests independent of wording by matching on item ids or adapter positions. The code itself suggests this, since FaqsJobsTest takes child 2 and SharedLayoutsTest takes adapter position 2. I am keeping text matching anyway. The label is exactly what this task is about, so checking it is the point. A test keyed only on position would pass even if the English labels stayed. The helpers menu and pick already work by label, so the natural change is to swap the strings they receive and leave the flows alone.

The matching is exact, so every character matters. 设为幻灯片 has to agree with the app string precisely, or pick finds nothing and the step fails. The same goes for the other eight labels. The non-administrator check in onlyAdministratorsModerateAndPushesAreCounted asserts that 置顶到热门 is absent. After the rename, that assertion only means something if the Chinese label really appears for administrators, which the first test confirms. So the two tests have to use the same literal. The comment about 乙 still being an administrator on the phone, and the 没有权限 path, do not depend on the label language.

Other tests read the same labels and must change alongside. DynamicsJobsTest picks "Delete" from pop_gallery_recycler_bottom. SharedLayoutsTest asserts that the third action's pop_gallery_name_tv reads "Visitors". FaqsJobsTest asserts that the third child reads "Delete". These become 删除 and 访客. Their positional assumptions stay as they are: three actions in shared layouts, and delete at child 2 in FAQs. The renaming should not reorder anything, and I should confirm that it doesn't. I should also search for any other test or helper that still passes one of these English labels.

The tests should pin down two things. First, the Chinese labels must appear literally in the menus users see, whether administrator, poster or visitor. Second, choosing each item must still trigger the same server-side effect as before. Everything after each pick call, meaning the flag, post_tops types, push subject, kind_id and deletion, keeps exactly the checks it has now. Only the label used to reach each step changes.